Two recognition tests wait on the wrong thing after opening a screen. The history screen and the reportee's recognitions screen are waited on until a row's citation text appears. But a citation only shows once its row's arrow opens the details. The tests should instead wait for something each row shows as soon as it loads, so they stop stalling or failing on collapsed rows.

After opening ViewRecognitionHistoryActivity, the history test calls LeaveTestSupport.idleUntil until findText finds "Led the payroll release without a slip". Only then does it call expandAll. The test's own comment says a row's citation shows only once its arrow opens the details. So the wait probably depends on text that isn't there while the rows are collapsed, and it has to end before expandAll is ever called. The reportee test has the same problem. It passes "Kept the support queue under a day all month" to next() for ReporteeRewardsAndRecognisationMainActivity, which is a citation again.

The wait should be on text that is visible on a collapsed row as soon as the list loads. For the reportee screen, "From Jane Doe" fits. The assertion right after already requires it to be among the shown texts, so waiting on it costs nothing. For the history screen, "To Rahul Verma" is the matching header.

I am keeping the citation checks themselves, since they still run after expansion. Only the readiness condition changes. I am not adding a fixed idle, because it would be flaky. Other suites are making the same kind of fix, waiting on a loaded signal rather than incidental content.

The tests should still pin down three things. The citation appears after expandAll. The reportee list shows "From Jane Doe" and "Ravi" but not "From Ravi Kumar". The request body carries "user_id":"205".